On the Send Email screen, pressing send checks that subject, message and date are filled in, and then does nothing more. Users expect their message to reach the bank's call center. Valid input should be handed to an email app, and the form should then close.

Right now the send handler in SendEmailActivity reads the subject, the message and formattedDate. If any of them is empty, or the date is null, it shows the error_empty_fields toast. When all of them are valid there is no else branch, so a user who fills in everything correctly gets no feedback and no email. The class comment even says send "only validates the fields".

I'll add an else branch that calls AppUtils.sendEmail. I pass the activity, a single call-center recipient, the subject, and a body that puts the chosen date and the message on separate bullet lines. Then I finish() the screen, since the form has done its job. Routing through the existing AppUtils helper keeps the intent building in one place. I'll update the class comment to match. A test should check two things. First, empty fields still toast and send nothing. Second, valid fields start an email intent carrying the recipient, the subject and the formatted body, and the activity finishes.